In the order activity, two overridden callbacks use meaningless parameter names: onActivityResult takes (i, i2, intent) and the pager listener's onPageScrolled takes (arg0, arg1, arg2). That makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In MyOrderActivity, onActivityResult takes its first two parameters as i and i2. It passes them to super.onActivityResult, then leaves search mode, shows binding.secondRelativeContainer and hides the keyboard for binding.editText. The page-change listener's onPageScrolled has an empty body and names its arguments arg0, arg1 and arg2. Neither name says what the value is. I am renaming them to the standard Android names: requestCode and resultCode in onActivityResult, and position, positionOffset and positionOffsetPixels in onPageScrolled.

This is only a rename. Types and order stay the same, so the overrides still match their parent signatures. In onActivityResult the only place that uses the renamed values is the super call, and I update it to match. In the rest of that method's body I need to check that i and i2 are not used anywhere else, and rename any use I find. onPageScrolled has an empty body, so nothing else there needs to change. No other files are affected. A compile check is enough; behaviour does not change, so no new test is needed.